The live preview loading code refers to its reactive types and schedulers through short, meaningless imported names such as ou8, av8, kza and ml. Anyone reading DefaultLivePreviewLoadManager has to guess that one is an observable, one an emitter, one the IO scheduler and one the main-thread scheduler. That makes the threading of the preview flow hard to review and easy to get wrong. The wanted outcome is for this class, and the related live preview and broadcast code, to use the standard RxJava type and scheduler names, with no change in behaviour.

DefaultLivePreviewLoadManager builds its preview stream from config.getLiveConfig(). It maps that to the genericLivePreview flag, takes only the first value, logs it, and subscribes on whatever kza.c() returns. The caller then filters for true, switches to ml.c() and flatMaps into ou8.create, which adds a fragment and pushes LivePreviewState values through an av8 emitter. From how they are used, ou8 is clearly Observable, av8 its emitter, kza.c() the IO scheduler and ml.c() the Android main-thread scheduler. The sibling LivePreviewManager and the BroadcastViewModel25/26 helpers use kza.c() and ml.c() in the same way.

The fix is a straight rename. I am importing io.reactivex.Observable, ObservableEmitter, Schedulers and AndroidSchedulers and using Schedulers.io() and AndroidSchedulers.mainThread() directly. Wrapping the cryptic names in local aliases would keep two vocabularies alive, so I am not doing that. bh8 stays as it is, because its role here is unclear and I will not guess at it. The operator chain stays exactly the same: take(1), logOnNext, filter, observeOn, and the never-completing inner create. Only the names of types and schedulers change.

The main edge case is the scheduler mapping itself. If kza.c() were not really io(), the background work would move to a different pool. I need to confirm that against the existing wrapper before relying on it. The same renaming has to go through LivePreviewManager, whose zip of three checks now uses Observable.zip. It also has to go through BroadcastViewModel, where l62 becomes Completable and ou8.timer becomes Observable.timer, and through the gift helpers, where yv8 becomes ObservableSource. Other callers that receive these return types will probably need their imports updated as well. A test should pin down two things. First, the config is read on the IO scheduler and the fragment is added on the main thread. Second, a false genericLivePreview flag emits nothing, and a later config change does not re-run the check.